PluginBindingHandler's fields and methods are named as though it managed UI tabs: pendingTabs, pendingResults, selectedTab, lastTab, fallbackTab, updateTabs and findCurrentTab. None of that matches what the class actually does. Built from an Activity, its collections hold permission and activity-result listener sets. Built from a Timeline.Period, it tracks a player's queue of media periods and maps them to timelines. The misleading names make the example program and tests hard to read and easy to misuse. The names should describe these two real roles, with every caller and test still behaving exactly as before.

The class has two constructors that fill the same fields with different types, and the methods cast them. In the Activity constructor the fields become HashSets. The example reaches into the set behind pendingResults for a b4.a_2 process-text listener, and into pendingTabs for a z2.a_2 permission listener. In the Timeline.Period setup the same pendingTabs field holds an ImmutableList of MediaPeriodIds. After updateTabs, pendingResults holds an ImmutableMap from period to timeline. findCurrentTab takes the player, a queue, a fallback period and a Timeline.Period, and returns the queued period that matches the player's position. The "tab" vocabulary describes none of this, which is why the example reads so oddly.

I am keeping one field per slot rather than splitting the class. The constructors share storage, and splitting would change the types and behaviour that callers cast against. So the names carry both meanings: permissionListenersOrQueue and resultListenersOrTimelines. The single-purpose slots become currentPeriod, playingPeriod and readingPeriod. The methods become updateTimelines and findCurrentPeriod. The documented edge case keeps its meaning under the new names: the playing period is only tried when the queue is empty, and a null result means nothing matched. The class comment should say that the Activity constructor holds listener sets and the Period one tracks the queue.

This is purely a rename, so every reference has to move together. In this example that means the process-text and RECORD_AUDIO lookups through activity.binding, and the media-period demo that sets the queue and current period, calls updateTimelines and reads the map size. The MainActivityTest helpers and MediaPartsTest need the same renames, and other callers still need a search. The existing tests already pin the behaviour: queue-to-timeline mapping, the empty-queue case mapping playing, reading and current once, an unknown period keeping the last map's timeline, and position and ad matching in findCurrentPeriod. They should pass unchanged apart from the names.